The playback panel activity does not compile against the current SDK. A number of classes it uses now live under the com.calverex package tree rather than com.tuya: the network utility, the status-bar helper, the scale button view, the cloud time-piece bean, the video view callback and camera view, the calendar classes, the timebar view and its unit-mode enum, the density and theme utilities, and the playback online-status bean and presenter contract. The camera view and timeline unit mode have also been renamed from their "Tuya" names. The activity should build and behave exactly as before against the renamed SDK.

Today CameraPlayBackPanelActivity imports a set of SDK classes from com.tuya.smart packages and holds its video surface in a field typed TuyaCameraView. It casts the result of findViewById on camera_playback_video_view to that type, wires a view callback and zoom listener onto it, and sets the playback timebar to TuyaTimelineUnitMode.Mode_600. None of the logic is wrong. What is wrong is that the SDK has moved some of these classes to com.calverex.smart (and com.calverex.drawee elsewhere) and renamed the camera view to ThingCameraView and the unit-mode enum to ThingTimelineUnitMode. So the old imports no longer resolve.

The cause is a partial package migration, not a behavioural change. Not everything moved. RecordCallback, FakeConfigurator, CameraUIThemeUtils, DeviceInfoUtils, UrlRouterUtils, OnRenderZoomListener, PlayBackDayAdapter, LoadingImageView, the uiview.view widgets, R$drawable and most of the ipc.panel.api playback beans stay under com.tuya. I therefore cannot apply a blanket rename of the com.tuya prefix. I have to switch exactly the classes that relocated: NetworkUtil, StatusBarCompat, ScaleButtonView, TimePieceBean, AbsVideoViewCallback, the camera view, Calendar and CalendarManager, PlayBackTimebarView, the unit-mode enum, DensityUtil, ThemeUtils, CameraDevOnlineStatus and IPlayBackPresenter. I keep the rest as they are. This mixed result looks odd, but it mirrors what the SDK actually ships. Rewriting every import would simply break the other half.

I considered adding type aliases or thin wrapper classes under the old names so callers wouldn't change. Java has no aliases, though, and wrappers around a View subclass and an enum would add indirection for no gain. The sibling activities, CameraPlaybackActivity, CameraCloudActivity and the old-panel activity, are getting the same direct import and type swaps. Keeping this file consistent with them is the simpler path.

Beyond imports, three code sites reference renamed types. The first is the cameraView field declaration, now ThingCameraView. The second is the findViewById cast. The third is the setUnitMode call, now ThingTimelineUnitMode.Mode_600. I assume the renamed camera view keeps setViewCallback, createVideoView(presenter.getSdkProvider()) and setZoomListener with the same signatures, and that the enum still has Mode_600. The sibling files call the same methods after their rename, which supports this, but I should confirm it when compiling. The class declaration is generic over IPlayBackPresenter, so the moved contract must resolve from its new import, and BasePanelActivity's bound needs to accept it. That still needs a look. The PlayBackTimebarView.OnSelectedTimeListener nested type follows its outer class automatically.

One edge case is the layout XML. If camera_playback_video_view is declared with a fully qualified TuyaCameraView tag, the cast to ThingCameraView will fail at inflation or at runtime even though the Java compiles. So the layout for this activity needs checking alongside the code. The same concern applies to any XML that references PlayBackTimebarView or ScaleButtonView by their old package. Other files in the module that pass these objects around, such as adapters or presenters typed against TimePieceBean or CameraDevOnlineStatus, also need matching imports. Those changes probably come with the broader set.

For verification, the main signal is that the module compiles cleanly with no leftover references to the old package paths of moved classes. Beyond that, I would want an instrumentation or smoke test that launches the playback panel and checks that the video view inflates as ThingCameraView without a ClassCastException. It should also check that the timebar reports the 600 unit mode, and that the date list and calendar still populate. That would pin down that the migration changed names only, not behaviour.